The download list's yellow button click handler reads the button's state and mode through cryptic accessors, `a()` and `b`, so the pause/continue logic and its explanatory comment are hard to follow. Give them meaningful names so the button's behaviour is readable and maintainable. Behaviour must not change.

In the click listener of DownloadListAdapter, the yellow button handler takes the current DownloadButtonState from btn.a() and checks a boolean btn.b on the CircularProgressButton. If the state is PROGRESS and b is false, it pauses via DownloadActions.pause. If b is set, it continues the download record when one exists. Only after that does the button label decide. The names a and b say nothing, and the comment has to spell out their role. I'm renaming them in CircularProgressButton to getState() and continueMode, which describe what the listener actually relies on, and updating the comment to match. The order of the checks stays exactly as it is.

Since this is a pure rename, the button class and every other caller of a() or b probably need the same update. I still need to search the project for those uses. A test should pin down the three branches: PROGRESS without continueMode pauses, continueMode with a record continues, and otherwise the label decides.